When several web-view screens built by the same factory method exist at once, every one of them shows whichever URL was requested last, because the URL, context and web view are shared across all instances. A recreated screen can also lose its page. Each screen should load the URL it was created with, and keep it when the system rebuilds it.

The factory method writes the URL and context into static fields on WebviewFragment and returns a bare instance, and onViewCreated reads those statics back. The class comment already admits the last call wins for every instance. The WebView is static too, so a second fragment's view overwrites the first's reference and an old view stays reachable after its fragment is gone. The fix that fits the fragment lifecycle is to put the URL into the argument bundle in the factory, since arguments belong to one instance and are restored when the framework re-creates the fragment. I make webView an ordinary instance field. For the network check I use getActivity(), which is attached by the time onViewCreated runs, instead of the static context.

I leave the static context and url assignments in place for now, because other code may still read them. That needs a look before they go. When getArguments() is null, as it would be for an instance not made through the factory, loadUrl falls back to the static url. A test should create two fragments with different URLs and check that each loads its own, and check that a re-created fragment still loads its URL from its arguments.